The simulated login in GameCenter gets the device id through DeviceIdUtils in com.quasalin.utils, but that utility is moving to the shared app.util package. GameCenter has to follow it so the module still builds and mock logins keep producing a device-based uid.

Right now GameCenter imports com.quasalin.utils.DeviceIdUtils and, in the simulated login, calls getDeviceId(act) to get the uid. That uid is used as both user id and user name, with ylUid as "yl_" plus the id and the token as the id plus current millis. The project is moving its general helpers into app.util. The tests already reference app.util.PrefsUtils, and other call sites are switching to StringUtils.join and JsonUtils.toList. The device-id helper in app.util is DeviceInfo, with a getDeviceId(Context) method I expect to behave the same. So the change here is only the import and the one call site. LogUtils stays where it is.

I would rather repoint the caller than keep a forwarding DeviceIdUtils around, so there is a single helper. I should search for any other DeviceIdUtils callers, and check that DeviceInfo.getDeviceId returns the same id, because a different value would change existing users' uid. A test should check that the login dialog shows "发起登录:uid=" followed by DeviceInfo's id, and that the user info is built from that same id.